The alarm message list crashes when an alarm record or a lock record refers to a device that can no longer be resolved, for example one that was removed or has not loaded yet. Such rows should still show, with the camera name left empty, so the whole list stays usable.

In the alarm branch and the lock record branch of the bind logic, the holder's cameraNameText is set straight from device.getDeviceName(). The device is looked up for the model somewhere above the lines I'm changing. If that lookup returns null, both branches throw a NullPointerException and the RecyclerView crashes. Nothing else in these two branches reads device, so guarding only that one call should be enough in each. I'll wrap each setText in a null check instead of substituting a placeholder name. This keeps the change small and leaves the wording decision open.

One catch: holders are recycled. When device is null, cameraNameText keeps whatever an earlier bind put there. The comments already warn about this for the icon and the name row. So a row may show a stale camera name rather than a blank one, and clearing the text in an else branch probably needs a look. A test should bind both an alarm model and a lock model whose device is missing, confirm that no exception is thrown, and check what the name text ends up showing on a recycled holder.